The social card fragment no longer builds against the current shared APIs. It still uses an old logger factory and an activity field that the base fragment doesn't provide. It reads section identifiers and partner ids from fields that have moved, uses an old title accessor and an old way of referring to the action bar button style, and has a null check on a name that doesn't exist. The fragment should compile again and behave as before: the same usage event data, mute prompts, share menu, comment posting and keyboard dismissal, all built on the APIs the rest of the app now uses.

Right now the fragment gets its logger through Log.getLog("social_card"), and every path that needs the host activity reads an mActivity field: onCreateView, the share items in the action bar menu, the activity getter inside the comment helper, and the keyboard-hiding block at the end of the comment flow. The usage event in onCreateView takes section.meta.remoteid as the section id and section.sectionInfo.partnerId as the partner id. The mute confirmation builds its message from section.getTitle(). The comment runnable posted to the main thread checks `S != null` before adding the comment, and no S is declared anywhere in the file.

The cause is that the surrounding code has moved on and this file has not. Other callers are moving to Log.getLogger, section.tocSection.remoteid and FlipboardManager.checkUIThread, so I'll align with those rather than bring back old names. The section model now keeps the remote id on tocSection and the partner id on meta. For the partner id, meta.partnerId comes from the field shape that appears in the field moves. I still need to confirm it really is the same value that sectionInfo.partnerId used to carry, because the usage event should keep reporting the same data. getDisplayTitle() is the title accessor I'll use for the "mute all sections" message.

For the activity, the cleanest fix is to call getActivity() from the support fragment instead of keeping a cached field. A cached field is exactly what went stale here. getActivity() also returns null once the fragment is detached, and the keyboard block already guards on that before it touches the InputMethodManager. The anonymous helper that overrides its own getActivity() needs care. Inside that class an unqualified getActivity() resolves to the override itself, not to the fragment. I'll check that call resolves to the fragment before I rely on it.

For the undefined S, I read the intent as "only act if the fragment still has a live UI". getView() != null says that directly. It's also the right test for a runnable that fires later on the main thread, possibly after the view is gone. Using getActivity() here would be weaker, because the view can be destroyed while the activity is still attached.

For the button style, I'll follow the convention the other edited files already use: import FLActionBar$FLActionBarButtonStyle explicitly and use its NORMAL value. The dollar-separated form is unclear to me, but consistency with the rest of the codebase matters more here than style. The file also needs an explicit import of flipboard.app.R for the layout, string and id references, since it lives in the activities package. Beyond this file, the other classes that still use the old logger, section fields or nested type references probably need the same treatment so the whole module compiles. Several of them are being updated alongside this one.

For tests, I want to pin down a few things. The social card usage event should carry tocSection.remoteid as section_id and meta.partnerId as partner_id. The mute-all-sections prompt should include the section's display title. A comment submitted after the fragment's view has been torn down should not call addCommentOnUIThread or replyToItem. Dismissing the keyboard with no attached activity should not throw. A smoke test that opens the card and builds the share menu would catch any remaining reference to the old activity field or style type.